Callers of the search fragments have to cast `viewModel` to its concrete type, such as `SuggestViewModel` or `SearchResultViewModel`, just to read `keyword`, `searchSettings` or `pendingSuggestion`. The casts are noisy and could fail at runtime. Each fragment should expose its own view model type directly, so call sites read it without a cast.

In `SearchSuggestActivity`, the new-intent path repeats the last query. It reads `keyword.value` by casting `suggestFragment.viewModel` to `SuggestViewModel`. The same kind of cast to `SearchResultViewModel` appears in `SearchResultActivity` and in `SearchKeywordListener`. The reason is probably that `viewModel` is declared on some shared base with a general type, so the compiler does not know the concrete class. The fix belongs in the fragments: each one should declare `viewModel` with its specific type, probably by narrowing the property or by making the base generic. I still need to check how the base declares it. Once that is done, every cast here can simply go, and so can the now-unused `SuggestViewModel` import.

The null check on `pushedQuery` stays as it is. A null keyword still means nothing was typed, so no search is repeated. I need to search the project for any remaining casts of `viewModel`, since other files change too. A test should check that a new intent re-requests suggestions with the stored keyword, and does nothing when the keyword is null.